Screen searches (BGM tracks, achievements, player-level rewards and levels) each carry their own private matcher. The BGM screen's copy lacks a null check the others have, so a track with a missing title, category or scene could break filtering. Every screen should match search text the same way, skipping null fields.

Today BgmScreen has its own private holds that calls StringUtils.contains(text, query, true) directly, with no null guard. ExtensionScreens and PlayerLevelScreen each keep a near-identical private holds that first checks text != null. So the BGM search is the odd one out. If a BgmTrack has a null title, category or scene, the call hands null to contains, which probably fails rather than just reporting no match. I could add the null check to BgmScreen's copy, but that leaves three copies that can drift apart again.

Instead I'm moving a single package-level holds into MainContent and making all three screens call MainContent.holds. That gives one definition of the case-insensitive, null-tolerant match. Each private copy goes away. A test should pin that a null field yields false, not an exception. It should also check that matching ignores case, for example a query in another case still finds a track title or an "Lv." label.